Our lounge and noticeboard screens are full of casts that do nothing: `(View)` wrapped around `findViewById` or `LayoutInflater.inflate` results, and `(DocumentData)` around list elements that already have that type. The IDE and lint flag every one of them as a redundant cast. The noise hides warnings that matter and makes the view-binding code harder to read. I want these casts gone across the affected adapters and activities so those warnings clear. Behaviour must stay exactly the same, and no real narrowing casts should be touched.

In the noticeboard adapter, the view holder assigns `textMessageDivider` from `view.findViewById(R.id.nb_text_bottom_border)` through an explicit `(View)` cast. The image-layout branches do the same for `imageItem`, wrapping `LayoutInflater.from(mContext).inflate(layoutId, null, false)` in `(View)`, and the audio branch does it for `audioItem`. `inflate` already returns `View`, so those casts are pure noise. A plain `View` variable also accepts the result of `findViewById`, so that cast adds nothing either. The other casts nearby are real narrowing casts, such as `(MenorImageView)` on `imageView5` and `imageView6`, `(ImageView)` on `noticeboard_Video_downlond` and `image1ImageView`, and the `LinearLayout` lookups. I leave all of those as they are. Removing them would only compile if the project targets an API level where `findViewById` is generic, and I don't want to mix that wider cleanup into this one.

The same pattern shows up elsewhere. `LoungeDetailsGridViewActivity.setFeedbackView` casts the `feedBackBtn` lookup to `(View)`. In `LoungeContentAdapter.setVideoMessage`, `document.getDoc_data().get(0)` is cast to `(DocumentData)` before `getItm_url()` and `getItm_thum()` are called. Dropping that cast is only correct if `getDoc_data()` is declared as a typed list of `DocumentData` and not a raw `List`. The redundant-cast warning suggests it is, but I should confirm the declaration before relying on it. If it were raw, the code would stop compiling rather than break at runtime, so a compile check catches any mistake. I'll also search the other lounge and noticeboard classes for the same pattern so the warnings clear consistently.

Because an upcast to `View` or an identity cast to an already-typed element changes no bytecode behaviour, there are no runtime edge cases to worry about. A successful build plus a clean lint/inspection report is the real check. Beyond that, a quick smoke test of the noticeboard image (one, two and three image layouts), audio and video previews, and the feedback button confirms nothing regressed. No new unit test is needed, since no logic changes.